The table model for storing variables in a new database table throws a NullPointerException when a row has no variable in column 1, no name in column 3, or no value in column 4. An empty or partly filled row should simply be treated as empty or not applicable, not crash the editor.

In the editability check, the current code casts column 1 to ISpssVariable and calls getName() on it, and reads column 3 as a String and calls length(). The existing comment already admits that a null variable makes this throw, and a null name would do the same. For column 5, it calls toString() on the column 4 value before the later null check, so that check never runs in time. My fix is to guard each dereference at its source. A missing variable counts the same as one with an empty name, and a missing name counts the same as an empty one. The column 4 value becomes null when absent, so the existing `value != null` test takes over.

I prefer this to filling the model with placeholder objects, because other code may set these cells to null and I would rather not chase every writer. A test should cover rows where columns 1, 3 and 4 are null in each combination, and check that nothing throws. A row with no variable and no name should return false. A row with either one present should return true. Column 5 should go down the no-value path when column 4 is null.